When a pull-up to load more items fails, for example because the connection drops, the next pull-up skips a page. The page that failed is never fetched, so those items never appear. A retry should request the same page that failed. This applies to the grid fragment and to the list fragment.

Right now onPullUpToRefresh increments mCurrentPage before it builds the request params. The comment there admits that nothing rolls the page back on failure. When the append request fails, onNetFailed only completes the pull-up footer for TAG_APPEND. The counter keeps the bumped value, so the next pull-up asks for the page after the one that failed. I could defer the increment to the success path, but getRequestParams probably reads mCurrentPage when it builds the request. Decrementing in the TAG_APPEND failure branch is the smallest fix. A refresh failure should not touch the counter. BaseListFragment has the same flow and needs the same edit, and the comment in both files should be updated.

The tests should take the server down with an offline helper, trigger a pull-up, and wait for the footer to go GONE. Then a normal pull-up should bring the count from 18 to 20, which shows the failed page was requested again rather than skipped.